Screens built on the Sherlock fragment activity base do not show the app's custom fonts. Plain TextView, EditText and Button elements in layouts keep the system typeface, and the title font selected by the "Mj_Tunisia" tag is ignored. The single-argument confirm box also shows a garbled positive-button label. Layouts should get the form and title fonts as intended, and the confirm button should show its proper label.

The view-creation hook matches only the exact tag names "TextView", "EditText" and "Button". It applies a typeface only when `v` is non-null, and the existing "cast" (`v = (TextView) v`) does nothing. For these plain tag names the view passed in is probably null most of the time, because the framework's own inflater creates them later. So the typeface code almost never runs. Rather than look for some other hook, I will build the widget in the branch with `new TextView(this, attrs)` and likewise for EditText and Button, then apply the typeface and return it. The inflater accepts a non-null result as-is. The tag logic stays the same: no android:tag gives the form font, and "Mj_Tunisia" gives the title font. Subclasses and fully qualified names are still left alone.

ActivityBase has the same null guard and needs the same fix. Its fallback `cv != null ? cv : v` stays. The default label in `showConfirmBox(String)` is an unreadable escape sequence, and I will replace it with the correct label text. A Robolectric test should inflate a layout in each base class, including a Sherlock subclass. It should check that the untagged view gets mj_tunisia.ttf and the tagged one gets mj_tunisia_bd.ttf.